The property policy screen can crash or misbehave when it opens, before the policy data has loaded. Right now an unloaded policy status is handed to the status text view as a resource id of 0. The status field should stay untouched until a real string resource is available.

In the binding's executeBindings, viewModel.policyString is read under the 0x520 dirty flag and unboxed to safeUnboxViewModelPolicyString. Before the policy query delivers, that value is null, so it unboxes to 0. policyStatusValue.setText is then called with 0, which is no valid string resource and probably throws a resource-not-found error. The smallest fix is to run the setText call only when the dirty flag is set and the unboxed value is not 0. Being unset and being 0 mean the same thing here, so checking for 0 covers both. I also update the comment to say that a 0 is skipped, not passed on.

A related risk sits in the view model's mappings. They assume a policy object and would get null once the policy is deleted. So the repository there is built with emitNull = false, which keeps the last policy while the screen closes. A test should bind a view model whose policyString is null, check that setText is never called with 0 and nothing crashes, then deliver a real resource id and check that the text shows.